In the data upload list, scrolling makes the "slope info" and "slope photo" checkboxes flip other items' selection state, because recycled rows carry over their old listeners. Each row's checkboxes should show only their own item's state, and scrolling should never change any item's selection.

In the adapter's convert for the upload list, I set each checkbox's checked state from the item (isSlopeBaseCheck, isSlopePhotoCheck) and then attach a new OnCheckedChangeListener. When a view holder is recycled, the previous item's listener is still attached at the moment setChecked runs. Binding a new item then fires the old listener, which probably writes the new item's state onto the previous item and may trigger other side effects. That explains the selection jumping while scrolling.

The simplest fix is to clear the listener on cb_checked_slope_info and cb_checked_slope_photo by passing null before calling setChecked, and then attach the fresh listener. The cast to CompoundButton.OnCheckedChangeListener is there to resolve the overloaded setOnCheckedChangeListener on the helper. I could instead use a guard flag or an OnClickListener, but nulling the listener is less intrusive, keeps the current listener logic, and is the usual pattern. cb_checked_item also gets setChecked here; whether it has a listener attached elsewhere still needs a look. A test should scroll a long list with mixed states and verify that no item's flags change unless its checkbox is tapped.